The OkHttpClientManager callback classes, including the image-loading callback (OkHttpClientManager$2), call `_access$dispatch` on their `IncrementalChange` instance in the constructor, `onFailure` and `onResponse`. That name probably does not match the dispatch method the interface declares, so these classes are likely to fail to build or to dispatch. Every such call should go through the interface's `access$dispatch` method. Signature strings, arguments and return-early behaviour must stay as they are, so that installed replacements are reached and the normal image-loading path still runs when none is installed.

Each method in OkHttpClientManager$2 reads the static `$change` into a local `change`. When it is non-null, the method hands control to it through `change._access$dispatch(...)` with a descriptor string such as "onResponse.(Lcom/squareup/okhttp/Response;)V" and the receiver plus arguments. In `onFailure` and `onResponse` it then returns. The constructor does two dispatches. The first is "init$args" with an `adrt$args` array whose slot 0 holds the array itself. It then reads `this$0`, `val$view`, `val$errorResId` (through `Number.intValue()`) and `val$url` back out of the array. The second is "init$body".

The problem is the method name. `IncrementalChange` probably exposes `access$dispatch` without the leading underscore, so `_access$dispatch` either does not resolve at all or does not reach the replacement. The right fix is to call the interface's real method. Adding a `_access$dispatch` alias on the interface would be wrong, because every implementation would then have to carry it. Wrapping the call in a helper would also be wrong, because the dispatch sites are meant to stay uniform across the generated callbacks.

I keep every descriptor string byte-for-byte, since the replacement matches on them. I also keep the argument order and how arguments are passed. Here they go as a varargs list, while OkHttpClientManager$3 and $4 pass an explicit `new Object[]{...}`. Both reach the same Object[] parameter, probably. The `init$args` call must still pass the self-referencing array so the values written back into it can be read. The early `return` after each method-level dispatch stays, so the fallback body still runs only when `change` is null. That fallback is the error image in `onFailure` and the success print in `onResponse`.

The same rename is needed in OkHttpClientManager$1, $2$1, $3 and $4, and in any other class that still uses the underscored name, so a project-wide search is needed. A test should check three things. First, the classes compile against `IncrementalChange`. Second, with a stub change installed, `onFailure` and `onResponse` forward the exact descriptor and arguments, and skip the local body. Third, with `$change` null, the callback still loads the image or shows `errorResId` as before.